The LED methods in VoxClient have names that do not describe what they do. startSubscribe, startNamedSearch, startIndexLookup and startNameLookup actually read LED settings and set the bottom LED, glow level and top LED. Callers such as the LED lighting fragment are hard to read and easy to get wrong. The names should say what each method does.

In the LED section of VoxClient, four public methods have names that suggest searching or subscribing. startSubscribe starts job 450, which reads the LED map for the bottom LED, the glow level 1..5 and the top LED. startNamedSearch, startIndexLookup and startNameLookup each call setJob. They write the BottomEnable, GlowLevel and TopEnable keys under LED, with reply codes 451, 454 and 456. The behaviour is fine; only the names mislead. I plan to rename them to requestLedSettings, setBottomLedStatus, setLedGlowLevel and setTopLedStatus. Bodies, signatures and reply codes stay the same. I rename instead of adding wrappers so the misleading names do not linger.

SahLedLightingFragmentSwipe calls all four methods, so its call sites change at the same time. Other callers probably exist, and I will search the project for the old names before finishing. No behaviour changes. A test would check that each renamed method still posts its original reply code with the same key and value.